A profile name made only of spaces should be refused. Saving it should show the usual "missing field" message and leave the stored name alone. Right now nothing checks that whitespace-only input is stopped before it reaches the backend, so a user could end up with an empty display name.

The existing profile tests open the activity with `open()`, look up views with `view(...)`, and poll with `SignedInBackend.await` until the signed-in user's data arrives. In this screen the name is edited through the view with id `email_input`, an unclear id for a name field, and the save is triggered by clicking `profile_title_text`. I'm adding only a test, so the refusal logic probably already exists. I still need to check that it trims the input rather than only testing for an empty string. Otherwise "   " would pass the check.

The test has to wait until the field shows "کاربر نمونه" before typing, or the late load would overwrite my input. I use three spaces rather than an empty string because whitespace-only input is the harder case. The test then asserts that the latest toast equals `change_password_missing`, the string the screen appears to reuse for missing fields. The toast alone doesn't prove nothing was sent, so I also read the user back from `AppContainer`'s auth repository with `fetchUserData`. I then assert that the stored name is still "کاربر نمونه".